Three spots in the web-logic class still use placeholder local names that say nothing about what they hold: `str1` for the statistics source path passed when starting a radio channel, `i3` for the backward walk over URL path segments that finds the topic name, and `i4` for the loop index over the song "info" array. Reading these methods means working out each variable's role from context. Rename them so each name states its purpose. Behaviour must stay exactly the same: the same channel toggling, topic extraction and song-list parsing.

In the radio handler, `str1` is built by `StatisticsBuilder` from `fs` plus "电台" and then passed only to the `ChannelPlayHelper` constructor. That makes it the source path used for statistics, so I'll call it `sourcePath`. The toggle logic around it stays as it is. If the same channel is playing, it pauses. If the same channel is paused, `PlaybackServiceUtil.play()` resumes it. Anything else starts `fmId` through `playChannel(null, fmId, fmType, 5)`.

In the topic extraction, `i3` starts at `subUrls.length - 1`. It counts down until it is below zero or lands on a non-empty segment, which becomes `topicName`. It indexes path segments, so `segmentIndex` fits. The guard `subUrls != null && subUrls.length > 0` and the loop's break conditions stay exactly as they are. For an input like "///", the array is empty, the loop never runs and the topic stays "". In the song parser, `i4` runs from 0 while it is below `songSize`, picks out each `JSONObject` from `jsonArray`, and is incremented at the end of the body after `kgSongList.add(song)`. That is a song index, so it becomes `songIndex`. The `songSize > 0` guard still sends an empty array to `return null` rather than an empty list. I'm not changing that here.

I'm only renaming, not restructuring. It would be tempting to turn the `while (true)` segment walk into a plain for loop, or the `i4` while loop into a for loop. That would change control flow that readers and reviewers must re-verify, and it mixes refactoring with renaming. Keeping the loop shapes makes the result obviously equivalent.

Each name is local to its method, so nothing outside needs updating. I do still need to check that `sourcePath`, `segmentIndex` and `songIndex` don't clash with existing locals or parameters in their enclosing methods. In the song loop I also have to catch every use of `i4`, including the increment near the end of the long body, so none is left behind. Any existing tests should pass unchanged. If coverage is added, it should fix four things. The topic for "/x/专辑详情/" comes out as "专辑". An empty "info" array returns null. A multi-song array yields the songs in order. A same-channel playing/paused toggle still pauses or resumes instead of restarting.